When a plant's eco-friendly data comes back from the network, storing it and reading it back runs on a background thread. That work reaches back into the view for its context. Any failure in the store or reload step has no error handler, so it goes unreported or can crash the app. Failures should reach the user through the presenter's normal error display instead.

Today the presenter wraps the result in Observable.just and subscribes on Schedulers.io(). It then runs two map steps: the first stores the result through DaoManager, and the second loads the record for plantCode again. Both steps call mView.context() from inside the io-thread callbacks. The subscriber handles only onNext, which calls renderView. So if DaoManager throws, nothing handles the error. In RxJava 1 that is probably an OnErrorNotImplementedException on the main thread. I also don't like touching mView from a background thread, because by then the view may be gone. I take the context once, on the calling thread, before the chain is built, and keep it in a final local that both map steps use.

For errors I add a Throwable Action1 to subscribe that calls showError with the throwable's message. This reuses the presenter's existing error path. One edge case: getMessage() can be null, so I still need to check how showError handles that. HomePresenter's onLoadDataComplete reads mView.context() the same way inside an io map, so I apply the same context capture there. A test should make store or load throw and check that showError is called and renderView is not.